In FileRowView, the constructor flag and field are called showSeparator, but all they do is decide whether the row's check box is added. Callers and readers are misled into thinking it controls a separator. The name should describe the actual behavior so the API reads honestly.

Right now FileRowView takes a boolean named showSeparator, stores it in a field of the same name, and later checks it only to decide whether to call add(this.checkBox). I see nothing in this class tying the flag to a separator, so the name simply misdescribes its effect. I'll rename the constructor parameter and the field to showCheckBox, and update the assignment and the condition to match. The constructor signature keeps the same type and position, so callers passing a boolean keep compiling. The behavior is identical; only the meaning of the name changes.

I still need to check call sites and any docs to confirm that what they pass really means "show the check box". If some caller expected a separator, it probably relied on behavior that never existed. A test should build the view with true and with false and confirm the check box is present only in the first case.